Card data storing in the dashboard runs on a standalone IO coroutine each time it is triggered. When calls overlap, the background jobs can interleave their reads and writes to the card store and leave card lists or ordering inconsistent. Concurrent store requests should run one at a time.

Today the card-storing function in DashboardViewModel starts a fresh CoroutineScope(Dispatchers.IO).launch on every call where DBHelper and Region are not null, on purpose outside viewModelScope so the work outlives the ViewModel. Inside, a try block builds a new card list and an order map and then persists the result. Nothing stops two of these blocks from running in parallel on the IO pool, so overlapping calls can interleave and one run's result can clobber another's or mix with it. The shared state already lives in the companion object (updatedCardId, cardMoved, pendingRegion), so the guard belongs there too.

I'll add a companion-level lock object and wrap the whole try/catch in synchronized on it. It has to sit on the companion, not the instance, because each job outlives its ViewModel and a new ViewModel could otherwise start a job that overlaps an old one. A Mutex would mean suspend-aware locking, but the body looks blocking on IO threads, so synchronized is enough. Before relying on it I need to check that nothing in the block suspends, because a synchronized block cannot contain suspension points. Errors are still caught inside the lock, so the lock is always released. A test should start two stores at once and confirm that the second waits for the first and that the final ordering is consistent.